The Robolectric screen helper that launches the app and follows activity starts gets its Application from androidx.test's ApplicationProvider. That ties the test code to the androidx.test core artifact. It should get the application from Robolectric itself, and launching and following screens should behave as before.

Today the helper resolves the application twice, in the same way each time. launch() uses ApplicationProvider.getApplicationContext() as the context when it builds the launcher intent for SplashActivity. follow() uses the same call to get the Application it passes to nextStarted while it idles the main looper. Everything else in the helper already talks to Robolectric: buildActivity, ShadowLooper and the shadowed application. So the androidx.test import is the only outside dependency in this file. RuntimeEnvironment.getApplication() returns the same running Application and gives it as an Application type directly, which also makes the typed assignment in follow() plain.

I only swap the import and those two call sites. The intent, the setup() call and the follow loop stay the same. Other files in the test sources probably still use ApplicationProvider and need a look before any build dependency is dropped. A test should still launch from the launcher, end on the expected screen and follow every started activity through to the last one.